In the store screen, pulling up to load more devices does not bring in new devices. Every request asks for page 1, so a load-more just appends the first 14 devices again as duplicates. When a request fails, the error toast appears but the refresh or load-more spinner keeps spinning. The device and city lists are also filled from the network thread while the adapters read them on the UI thread. Load-more should fetch the next page and a refresh the first. Failures should stop the spinners, and list updates should happen safely.

Right now `loadDevices` always sends "page" as "1" and "limit" as "14". When the response code is 200, the callback calls `refreshLayout.isLoading()`. If that is false it clears `deviceData`, then appends the new items, and all of this runs on the OkHttp callback thread. So a load-more correctly keeps the old items, but it appends page 1 again. Nothing remembers which page was last loaded. The city load has the same threading issue: `cityData.addAll` runs on the background thread, and only the notify is posted to the UI thread. Because `cityData` and `deviceData` are the adapters' own lists, the RecyclerView can see them change between layout passes. That is a likely source of inconsistency crashes.

I'll keep a page counter in the activity. At the start of `loadDevices` I'll read `isLoading()` once and choose either the next page or page 1. I'll pass both values into the callback as finals. I prefer this to calling `isLoading()` again in the callback, because the layout state could change while the request is in flight. The counter is advanced only after a successful response, inside the UI-thread block, so a failed load-more leaves it where it was and a retry asks for the same page. The clear-or-append step and the add both move into `runOnUiThread`, and `handler.sendEmptyMessage(1)` is sent from there, after the data is in place. The city callback gets the same treatment: it grabs the list off the response and then adds and notifies on the UI thread.

For failures, the handler's case 0 should call both `finishLoadMore()` and `finishRefresh()` before showing the toast. Calling both is harmless, and it covers whichever gesture started the request. I assume case 1 already finishes the layout on success, but I still need to check that. The branch for an unsuccessful response also never closes the response, so I'll close it before signalling the error. One edge case I'm leaving alone is an empty page on load-more. It still advances the counter, and it doesn't set a no-more-data state.

For testing, pin down the request body. A refresh should send page "1", a load-more after a successful refresh should send "2", and a load-more after a failed one should send the same page again. Also check that a refresh clears the list, that a load-more appends without duplicates, and that both spinners stop on an error.